The media adapter is hard to read and maintain because it relies on unclear helper names. Its null checks go through a project-local `KotlinChecks` class, and it writes LiveData through a one-letter method `k` on a type named `g0_2`. The click handler and the slideshow listener use the same kind of names to read those values back. I want this code to use the standard Kotlin null-check intrinsics and the normal LiveData and MutableLiveData API names, so readers can follow the data flow between adapter and click handling. Binding and click behaviour must stay exactly as it is.

Today `MediaAdapter` binds three row types. For each one it calls `KotlinChecks.checkParameterNotNull` on the holder or parent and `KotlinChecks.checkValueNotNull` on fetched items and inflated bindings. It then pushes fields into view-model holders with `.k(...)`. In `bindAlbum` the art-Uri holder is typed as `androidx.lifecycle.g0_2`. On the other side, `ClickHandler` reads the same holders through a type `e0_2` with `.d()`. A reader has to guess that `k` stores a value and `d` returns it, even though the comments describe exactly that pairing: `elapsedTime` is read back as album_id, `secondFlag` as artist_id, and `fifthToggle` as is_photo.

The cause is only naming. The calls behave like standard library calls, but they are spelled with names that hide what they do. Other files show two different helper packages, `checks.KotlinChecks` and `intrinsics.KotlinChecks`, serving the same purpose. That alone argues for dropping both in favour of `kotlin.jvm.internal.Intrinsics`. I will map the calls as follows: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, `.k` becomes `setValue`, `.d` becomes `getValue`, `g0_2` becomes `MutableLiveData` and `e0_2` becomes `LiveData`. I keep the message strings as they are, including the truncated "inflate(LayoutInflater.f\u2026" text, so any failure reads the same.

I could add a thin wrapper of my own with nicer names, but that repeats the current problem of a local alias. Using the real API means anyone who knows LiveData can read the code at once.

The main risk is getting a mapping wrong. I still need to confirm that `k` really is the synchronous `setValue` and not `postValue`. The slideshow listener writes `playing` and then reads `controlsVisible` in the same call, and `ClickHandler` reads values right after a bind, so a deferred write would change behaviour. All these writes run during binding or click handling, probably on the main thread, which `setValue` needs. I also need to check that the `Intrinsics` methods throw the same kind of exception as the old helpers. The null-handling rules stay as they are. Bucket id, cover path and name fall back to "". Album title and artist pass through as given, nulls included. `fifthToggle` gets a boxed boolean that is true only for `MediaType.IMAGE`.

The same renaming has to go into `ClickHandler` and `SlideShowClickListener`, and probably into the view-model classes whose fields are declared with these types. Otherwise the field types won't line up with `LiveData`/`MutableLiveData` at the call sites. Other odd names in the adapter, such as `androidx.databinding.j_2.M0` and `c_2.a`, are outside this task and I leave them alone.

A test should bind each row type and read the values back through `getValue`. A bucket with null id and name should read "". An image bucket should make `fifthToggle` true and any other type false. Album art should be the albumart base Uri with the album id appended, and `elapsedTime` should hold the album id. For an artist, `secondFlag` should hold the artist id. A click on each row should then produce the same bundle keys and values as before, and a null title should still give no navigation.